Hilt-injected classes across our feature modules, including FilterAndSortViewModel, are declared `internal`, which probably keeps the aggregating Hilt/Dagger graph from reaching them from another module. The app should build and inject these ViewModels, interceptors, repositories and helpers everywhere they are used.

FilterAndSortViewModel is an `internal` @HiltViewModel, and the same holds for many other @Inject classes: ViewModels, OkHttp interceptors, data sources, repositories, mappers and helpers. Hilt's generated factories and ViewModel bindings are probably put together in a module other than the one declaring each class, and Kotlin `internal` is not visible across module boundaries. The simplest fix is to drop the modifier so the classes become public. Wiring each one through a public interface plus a binding module would mean far more churn for little gain. While editing this file I also need to fix the `receiveAsFlow` import. The extension lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so the current import probably does not resolve.

Once a class is public, its public constructor cannot expose internal types. I still need to check that GetFilterFromCache, ApplyAndGetFilterUseCase, GetUpdatedFilterBaseDataUseCase and the constructor types in the other classes are not `internal` themselves. The key test is a full multi-module build that passes Hilt validation, plus a check that these ViewModels are created through Hilt at runtime.